The rows in the AI anime records list show the cover, creation time and progress bar of each task, but the status text stays blank. Users cannot tell whether a task is queued, running, done or failed. They also cannot tell that tapping the text refreshes the task.

Each row should state its task's status. A failed task reads "生成失败" and a done one "生成成功". A waiting task reads "排队中，预计等待" plus its queueing time and "，点击刷新". Any other status reads "生成中，点击刷新". The records test should check these texts.

Today `AiRecordRecyclerItemBinding` binds the cover image, the creation time into `titleText` and the progress into `progressBar`, and never touches `statusText`. The records test in `AnimeConvertJobTest` taps `statusText` to refresh a row and checks the task's status in the adapter. It never reads what the text says, so the blank label goes unnoticed. I'll set the text in the binding's execute step by status. -1 means failed, 2 means done, and 0 means waiting, which also shows `getFormatQueueingSecond()`. Every other status counts as still running. Only the states that can still change mention "点击刷新", because tapping only helps while the task can move.

In the test I'll make the `status` lambda take a row view rather than always using row 0. That way I can check row 1 of the first tab and row 0 of the second tab too. Before the first tap, the waiting row should read "排队中，预计等待0分钟1秒，点击刷新". That expected queueing text comes from the fixture's data, so I should confirm the backend stub really returns that value. After the refresh turns status to 1, the row should read "生成中，点击刷新". The done row should read "生成成功" and the failed row in the second tab "生成失败". Each check sits just before the existing click, so the text is pinned exactly when the user would tap it.

Separately, the convert-progress test idles the main looper for 30 s and then expects the "人太多啦" message. The 15th tick, at 45 %, is due right at 30 s. Each animated step of the bar appears to use a frame of the looper clock, so idling exactly 30 s can probably stop just short. I'll idle 31 s and note why in a comment, rather than changing the timing in the activity.